When the ETF sell process books the active-trade fee (other fee / other payable for 主动交易费), the voucher reuses the voucher number it was handed instead of taking the next one. The process also reports the number it was given rather than the last one actually used. Fee vouchers can therefore collide with existing vouchers, and later vouchers may reuse numbers. Each fee voucher needs its own new number, and the process must report the true last number.

In acquireZdjyfy, currVoucherNum is set with a post-increment of maxVoucherNum. It receives the old value, so the fee records are written under the incoming number, which is presumably the last one already taken. Only the local parameter moves, and the comment says the incoming number is what comes back. The caller discards the result of acquireZdjyfy and returns its own maxVoucher parameter, so the caller never learns about the fee voucher. I take currVoucherNum as maxVoucherNum + 1, so the number is new and is the one returned. The caller stores that result in this.maxVoucherNum and returns this.maxVoucherNum instead of the stale parameter.

I could leave the post-increment and have the caller add one. That would keep the voucher written under the collided number, so the fix belongs inside acquireZdjyfy. One thing to check is whether this.maxVoucherNum already matches maxVoucher when the fee branch is skipped. The method now returns the field in every path, so the field must be current before this point. A test should cover a run with active trades: the fee voucher should be one greater than the previous maximum, and the method should return that value. With no active trades, the return value should stay unchanged.